When the native feed ad view is placed in XML without its layout attribute, inflation fails because there is no usable layout. The view should fall back to a sensible default: the standard large-picture ad layout. Then a bare declaration works and integrators don't need to specify a layout just to get an ad on screen.

Right now NativeFeedAdView reads pub_native_ad_layout_id from the styled attributes with a default of 0. It hands that value straight to LayoutInflater.inflate(layoutId, this). The existing comment admits the attribute is effectively mandatory, because 0 is not a valid resource. The fix is to make R.layout.qfq_ad_large_pic the fallback in getResourceId, so an unset attribute resolves to a real layout. I'll reword the comment to say so. Validating for 0 and throwing a clearer error would still leave users stuck, and a default costs nothing.

The call-to-action views stay optional and are still looked up by string tag, which can return null. I still need to confirm that qfq_ad_large_pic exists in this module's resources and carries the tags the view expects. A test should inflate the view with no layout attribute and assert that inflation succeeds using the large-picture layout. It should also assert that an explicitly given layout still wins.